The QR code spend flow no longer matches the app-constants loader. Its handling of the constants result still uses the state names Failure, Loading and Pending, and reads the constants from a Success through a field called appConstants. The loader's other consumers, such as the rewards state mapping, already use the current names. The QR code mapper should handle the same states under their current names and keep its behaviour. A constants error must still become a spend Error, and waiting states must still become InProgress, so that scanning keeps working.

Right now the mapper in QrCodeEventMapper branches on the constants result in four ways. An instanceof check for ConstantsResult.Failure wraps its exception in MidaTiaSpendUseCase.Result.Error. An equality check against ConstantsResult.Loading.INSTANCE and an instanceof check for ConstantsResult.Pending both emit Result.InProgress. Anything else must be a Success, or NoWhenBranchMatchedException is thrown, and the constants are then taken from its appConstants field to look up the campaign id. The rewards mapping elsewhere uses ConstantsResult.Error, InProgress.INSTANCE, Idle and Success.constants. So this mapper is the one still using the older names, and it probably no longer compiles against the loader.

I will point each branch at the current name and keep the mapping exactly as it is. Error still yields a spend Error carrying the exception. InProgress stays an equality check against its singleton. Idle stays an instanceof check, since it may hold data. Both still collapse to InProgress. I could add aliases to the loader instead, but its other users have already moved to the new names. Going back would split the vocabulary, so I will update this consumer. The fallthrough that throws for an unknown result also stays as it is.

Other consumers of ConstantsResult that I have not checked should get a look for the old names. A test should feed each state into the mapper and check the result. Error should give a spend Error with the same exception, and InProgress and Idle should both give InProgress. A Success should pass its constants to campaignIdProvider, and when that provider has no campaign id, the result should still be an Error.